Several names in the app lock code mislead readers. The service's per-tick check method and counter suggest "fifteen" or "fifty minutes," which matches neither what the method does nor the 300-tick threshold. Other names carry typos or stray suffixes. I want clear, accurate names so the code is easier to follow, with the lock-screen tests still passing.

The background service's timer task increments a counter named fiftymin while it is below 300 and calls checkLaunchedAppFifteen on each of those ticks. Once the counter reaches the limit, it resets and reloads the locked package list. Neither name describes this. The method checks whether the foreground app is in the locked list, so checkLaunchedAppInList fits, and the counter is simply ticks. The dummy service has the same counter, with a limit of 15. The same cleanup covers other unclear names: todo_id becomes rowId, the misspelled repsonce becomes response, USERAPPS becomes systemAppsShown (it is a toggle, as its comment says), and the Web suffix goes from the service-running helpers.

These are pure renames, so behaviour must not change. Every call site of a renamed method has to move with it. That includes this test, which drives the check directly, and probably other callers of isServiceRunningWeb and isWatchDogRunningWeb, which I still need to search for. The existing test already pins the behaviour: the lock screen appears for m.app, it does not re-prompt while open, and it does prompt again after switching away and back.